The NH card terms consent bottom sheet and scraping-status updates in the main activity are not wired up properly. The callbacks and the post-login check rely on helpers kept private in separate files and on view-model calls, so the activity cannot reach them. Each path also does its own consent check. Consent prompts should be raised from one place, on the main thread, and only when consent is actually required. Scraping status changes should still reach the screen that shows them.

Right now the callback object in MainActivity forwards onScrapingStatusChanged to viewModel.updateScrapingStatus on an IO coroutine. notifyNhCardTermsConsentRequired looks up the business through businessRepository on IO and calls showNhCardTermsBottomSheetIfNeeded with only the business, but that extension is private in its own file and takes the preferences, businessId and business. Another path calls viewModel.requestNhCardTermsConsent. The last one checks nhCardTermsPreferences.isConsentRequired itself on IO and then switches to Main to call the private showNhCardTermsBottomSheet. The same consent decision is spread across several places, and they depend on helpers the activity cannot see. I will make the two extensions internal and rename the one that shows the sheet unconditionally to openNhCardTermsBottomSheet. Where the caller has already decided, it opens the sheet directly. The post-login path hands the preferences to showNhCardTermsBottomSheetIfNeeded, which probably does the required-consent check itself.

The two callbacks become small action objects called with the activity: one for scraping status and one for consent-required. I prefer these to adding more methods to the activity's view model. The consent action runs on Dispatchers.Main because it ends in a fragment transaction. The scraping action stays on IO. HomeFragment's viewModel becomes internal, probably so the scraping action can reach it. That action must still cope with the fragment not being attached. I also need to confirm that reading the preferences on Main is cheap. Tests should check three things: the sheet appears only when consent is required, a callback from a background thread shows the sheet on the main thread, and a status change reaches HomeViewModel.